In the responser classes, the `parseResponse` parameter is named `json`. That name shadows the inherited `json` field, so each method has to write `this.json` to reach the parsed object. The per-item loop variable is called `objer`, which is unclear. The wanted outcome is the same parsing behaviour with clearer names, so readers no longer confuse the raw string with the parsed object.

Right now `parseResponse(String json)` passes the raw string to `super.parseResponse` and then reads `this.json.getJSONObject("data")`. The parameter and the base-class field share a name, and only the `this.` prefix tells them apart. Dropping that prefix by accident would call `getJSONObject` on a String and fail to compile. Renaming the parameter to `response` frees `json` to refer plainly to the inherited parsed object. Renaming `objer` to `item` says what each list element is. I prefer renaming the parameter over keeping `this.json` everywhere, because the prefix is easy to lose and easy to misread.

This is a pure rename. The null and emptiness checks, the `getJSONArray("list")` throw when "list" is missing, and the `optInt` defaults all stay as they are. That includes the odd `lists != null || lists.length() > 0` condition, which I am not touching here. The same pattern repeats in the jifen, yue, coach-details, tmoney and xueche responsers. `FmTMoneyResponser` calls `parseResponseCode` instead, and it gets the same rename. Other responsers probably need the same check. A test should feed a sample reply through `parseResponse` and confirm that balance and records come out identical to before.